When the coroutine running the encryption handshake is cancelled, `run` swallows the cancellation and returns a handshake failure result as if the request had failed. Cancellation should propagate out of `run` so callers and structured concurrency see it. Every other exception should still become a failure result.

`EncryptionHandshake.run` is a suspend function whose body is wrapped in a single catch of `Exception`. That catch turns every exception into a `CryptResult` carrying `handshake_failrue` with no status code. Kotlin's `CancellationException` is a subclass of `Exception`, so cancelling the calling coroutine mid-request is caught there too. The caller then gets an ordinary failure value instead of the cancellation. The coroutine keeps running past a cancellation point, and whatever awaits it may wrongly treat the handshake as having failed.

The smallest fix is to catch `CancellationException` ahead of the general catch and rethrow it, leaving the existing failure mapping untouched. An alternative would be to check the coroutine's active state inside the catch. An explicit typed catch is clearer and also covers cancellation thrown from inside the request. I'll update the KDoc so it says cancellation is the one thing that escapes.

A test should cancel the coroutine while the service call is suspended and assert that a `CancellationException` comes out of `run`. A second test should check that an ordinary exception still yields `handshake_failrue` with a null status code.